When saving an edited photo fails because the image file can't be written, the editor still behaves as if the save worked and tries to open the share screen with no image path. A failed save should tell the user it failed and leave them in the editor, with the save button usable again.

Right now the save listener's onSaved callback re-enables the button and then always builds an Intent to ShareActivity, putting (String) path in as SHARE_IMAGE_PATH and starting it. When the write fails, the saver probably reports a null path, so the share screen opens with nothing to share and the user gets no clear sign that anything went wrong. I'll keep v.setEnabled(true) first so a retry is always possible. Then, on a null path, I'll show a short Toast using the existing _text_msg_fail_save_to_gallery string and return before building the Intent. Checking for null here is simpler than making the saver handle the failure itself. I should still confirm that a failed write really reaches onSaved with null and not some other value.

The test needs to force a real write failure. Replacing the save folder under getExternalFilesDir with a plain file does that. It should wait for the toast, then assert the toast text, that no activity was started, and that the save button is enabled again. While in the test file, tapSticker also gets an idle call on the main looper, so the sticker is laid out before the next tap.